The gallery content activities name the same `ImageCache` field differently in each class: `prefsManager`, `settings`, `captionStore`, `captionHelper`. The shared `ParentResolver` static is likewise called `parentChecker`, `sHelper` or `activityHelper`. These names mislead readers about what the objects are and make the near-identical classes hard to compare. Each should use one accurate name, with no change in behaviour.

In this activity the `ImageCache` field is called `prefsManager`. The name suggests a preferences helper, but the field only holds `ImageCache.getInstance(this)`, assigned in onCreate. The pager adapter then passes it to `PhotoViewerFragment.newInstance` with the photo path, title, caption and `captionsVisible`. The sibling gallery activities carry the same field under other misleading names, and their `ParentResolver` static under names like `parentChecker` or `sHelper`. I'll rename the field here to `imageCache` and update its two uses. In the other activities I'll rename the cache field the same way and the resolver to `parentResolver`, so the classes read alike.

I'm choosing a plain rename over pulling the shared field into `MivorioActivity`. That would touch lifecycle code in every class, and I don't want that risk in a cleanup. Elsewhere I'll also update a stale comment and drop a stray double semicolon. Other files in the same group probably need the same edit, and I still need to check them. Nothing changes at runtime, so no new test is needed. A compile plus a quick search for the old names confirms no reference is left.